Two names on the launcher mislead anyone reading the folder and workspace code. The set of components that should show a "new install" mark is called `hiddenComponents`, which suggests hidden apps. The optional hook that registers open folders and decorates bound shortcuts is called `getFolderController`, though it badges and observes items rather than controlling folders. Both should be renamed to match what they do, with no change in behaviour.

Today the folder view calls `launcher.getFolderController()` in three places. `attachDragController` registers the folder with it, `notifyFolderClosed` unregisters it, and a public passthrough of the same name returns it. The passthrough is typed `ThemeChangeListener`, and the folder adapter uses it to call `decorate` on every bound item. When a shortcut in the folder is clicked, `launcher.hiddenComponents.remove(...)` decides whether to clear the new-install mark. The adapter checks the same set with `contains` to set that mark. So `hiddenComponents` really means newly installed components, and the "folder controller" is an observer that decorates icons, probably with badges. I'll rename them to `newlyInstalledComponents` and `getBadgeObserver`, and keep the null checks and call order as they are.

This is a pure rename, so every reference must move together. That covers the folder's own methods and passthrough, the adapter, both `decorate` calls in the workspace, and the launcher where the field and getter are declared. I still need to check the launcher and any other callers. Renaming the return type `ThemeChangeListener` is tempting, but it is a wider change, so I'll leave it. A test should confirm that clicking a newly installed shortcut in a folder still clears its mark. It should also confirm the observer is registered on open, unregistered on close, and that nothing fails when it is null.